When a video plays in the floating player over the feed and the list has been scrolled, turning the phone to landscape and back puts the player in the wrong place. It snaps back to the original offset instead of staying over the post it belongs to, so it no longer lines up with the list. The player should return to exactly where it was before the turn. Separately, when the feed's view is destroyed, the shared player state should no longer hold on to that feed's views and activity.

In configChanged, the floating container becomes full screen in landscape. On the way back to portrait it gets height mFloatHeight and a translationY of mOriginalHeight. But the translation follows the list as it scrolls; the test scrolls by 40 and expects the player to move by -40. After a scroll, mOriginalHeight is simply the wrong value, so the player jumps away from its post. The translation to restore is the one it had just before going landscape.

I can't rely on mOriginalHeight or mMoveDeltaY for this without checking how they are updated during scrolling. It is simpler to save the container's current translationY in a new static field whenever configChanged runs while the container is not full screen, meaning params.height is not MATCH_PARENT, and to restore that value in portrait. The guard matters: if a landscape change arrives while the container is already full screen, or the portrait change comes second, saving then would capture the landscape value, which the test expects to be 0. The test should pin down three things: the scrolled offset, 0 in landscape, and the same scrolled offset after returning to portrait.

Second, VideoConstant keeps static references to the player, its controller, the container, the mask, the loading and progress views, and the play area. These outlive the fragment and keep its activity alive. I'm adding a method that clears them when the fragment's view is destroyed. It only clears them if the given root still owns the current video_player_view, so a newer feed's views are not wiped. HomeFragment calls it from onDestroyView. The surface should also be released in onSurfaceTextureDestroyed, not just set to null.